Loan repayment analytics fire more than once per visit to the transfer screen. Each time the "loan" data is resolved, a LoanRepayment or ServicesLoanRepayment event goes out, which inflates the counts. Each screen instance should report the repayment event only once.

In TransferActivity, the "loan" branch of the when-expression reads the LoanDataModel from the intent. It calls analyticsManager.trackEvent with LoanRepayment when a model is present and with ServicesLoanRepayment when it is not, then returns the item. That branch probably runs more than once over the activity's life, for example when this data is requested again after setup or from more than one place. Every call logs another event, which is where the duplicates come from.

The smallest fix is a private boolean on the activity that records whether the event has been sent. I check and set it before tracking, and I keep returning the item on every call so callers still get their data. I would rather not move tracking into onCreate, because then it gets split from the logic that decides between the two events. This flag resets when the activity is recreated, and that probably needs a look. A test should call the loan branch twice and check that exactly one event is tracked, and that it is the correct one.